The reserve-audience screen never shows any reservation requests. A successful response with data is ignored, so the list stays empty and the screen always reads "暂无申请" ("no applications yet"), even when requests exist. The screen should list every returned request, and the empty-state text should appear only when there really are none.

Right now the success callback calls onLoadfinished() and then returns early whenever the JsonElement body is non-null. That early return skips the rest of the try block, so the entries never reach mAdapter and isHasLoadedAll is never set. The finally block still runs, but because the adapter is always empty it always shows tvNoContent with "暂无申请". The early return is misplaced: it bails out in exactly the case where there is data. The fix is to parse the body in that branch. I read the "list" member of the body's JsonObject into an ArrayList<Speak> with Gson, using a TypeToken so the generic type is kept, then pass it to mAdapter.addAll. I keep the finally block, because it still has to update the empty state for every response. I also drop its comment about the early return, since that return will be gone.

The whole list comes back in one request, so I set isHasLoadedAll after the branch whether or not the body was null, which stops further paging. If "list" is missing or is not an array, getAsJsonObject or the parse will probably throw. I leave that as it is. A test should check that a body with N items fills the adapter with N entries and hides nothing wrongly, and that an empty or null body shows "暂无申请" and marks the list as fully loaded.